Voice control polling currently runs on a background timer thread. Engine callbacks and record-state changes therefore fire off the UI thread, where they can race the script's own requests to the voice engine. Polling and volume reporting should happen on the UI thread so that doesn't happen.

Right now startPoll schedules a TimerTask on a daemon timer, and it is never cancelled. Its run method calls engine.Poll() directly and, when recordState is 1, calls syncVolume. All of that runs on the timer thread. So any engine callbacks that Poll triggers, and any changes to recordState, happen concurrently with the script's requests. Those requests run on the UI thread. The unsynchronized recordState check is part of the same race.

I'll keep the timer as the scheduling source but have each tick post a Runnable through activity.runOnUiThread that does the poll and the volume sync. The alternative is adding locks around the engine and recordState. That spreads synchronization everywhere, and callbacks would still arrive off the UI thread. One edge case: if the UI thread is busy, posted polls can queue up. That is probably harmless because the ticks come every 500 ms. A test should check that engine.Poll and syncVolume run on the main looper, and that syncVolume runs only while recordState is 1.